The domain layer's parameter names don't match what the backend now expects. LogInInteractor.login still calls its login argument "credentials", even though the user logs in with a card number. That makes the API confusing to call, so the name and doc should say "card".

LogInInteractor.login takes a string named credentials and passes it unchanged to UserRepository.logIn. It then relays onSuccess and the failure path to LoginCallback. The class doc describes that value as a credentials string. The repository interface is being renamed at the same time, from token to card, which means the value is the user's card number. I rename the interactor's parameter to card and reword the doc to "card number". I keep the pass-through with no validation, so behaviour stays identical.

This is a rename only. The type and position of the argument stay the same, so existing callers compile untouched. The real reordering happens elsewhere: the favorites interactors now put stationId first and the token second, and rate service and preference rename and reorder their parameters. Those callers probably need a look. A test should mock UserRepository and assert that logIn receives exactly the card string given. It should also assert that success and failure reach LoginCallback unchanged.